Three problems on the returns screen. Scanning a code that contains a slash does not find the order by its orderNumber, because the direct document lookup trips over the slash first. A second tap on the confirm button, or the same order confirmed on another device, can book one return twice. A damaged line with an empty barcode breaks the whole return. Returns should find such orders by their other fields, go through only once per order, and not fail on lines that have no barcode.

When a code is scanned, the screen first calls document(barcode) under the tenant's orders collection. Only if that document does not exist does it search by orderNumber and the other fields. Firestore reads a slash in a document id as a path separator, so a code like that probably throws or points at the wrong path before the field searches can run. I make orderDoc nullable and skip the direct lookup when the code contains '/'. The existence checks become orderDoc?.exists() != true and == true, so the field searches still run and the later data access stays guarded. I keep the field searches as they are rather than cleaning up the code, because a slash in an orderNumber value is legitimate.

The confirm path runs a transaction that reads the order snapshot, updates the statistics and status, and writes product documents for damaged units. Nothing in that transaction checks the status again, so two confirms that both started from a "shipped" or "packed" order can both commit. I read status from the transaction snapshot and throw IllegalStateException("Sipariş '$status' durumunda! İade alınamaz.") unless it is "shipped" or "packed". Firestore retries the transaction on contention, so the second attempt sees the new status and fails cleanly. That is more reliable than disabling the button, which would not help across devices.

A damaged line whose barcode is empty would name no product document, so I require ln.barcode.isNotEmpty() before that write and update the comment to match. The scanner's document lookup gets the same slash handling separately. Tests should cover an order found by orderNumber from a code with a slash, a second confirm that is rejected and leaves the statistics untouched, and a damaged line with an empty barcode that no longer aborts the return.